SeeAllScreen keeps its subscriptions in a container typed through unclear short names (vh.a_2, with calls a and e), so it is hard to tell what it does or that it is cleaned up. It should use the standard RxJava composite container with readable add and clear calls, matching the other screens.

Today SeeAllScreen builds its disposables field from vh.a_2(). In bindListeners it registers two subscriptions through a(): the adapter's actionEvents and the app bar's selectedMenuObservable. onDestroyView calls e() before super. From how they are used, these are almost certainly an RxJava CompositeDisposable with add and clear, but the names hide that. I'm switching to io.reactivex.disposables.CompositeDisposable with add and clear, the same move being made in AssetDetailsScreen and for the subjects and schedulers elsewhere.

Using clear rather than dispose keeps the container usable if the view is recreated and bindListeners runs again, and e() probably meant clear, so I keep that meaning. I should confirm no other code in this file still refers to vh types. A test should check that after onDestroyView, events from actionEvents or the menu observable no longer reach the handlers, and that rebinding works.